The test data layer's exchange step copies the onboarding's token exchange by hand. It builds the authorization response, fires the token request and wraps the callback itself, all because the OAuthService keeps that logic private. Tests should go through the same code the app uses for the redirect-to-token exchange and for token refresh, so they follow any change in that logic.

Right now OAuthService has getTokenForRedirectUri, which takes the redirect Uri and a Function1 callback reporting success, and refreshToken, which takes a Continuation and resumes with a fresh access token or null. Both are private. So DataLayer.exchange rebuilds the flow itself: an AuthorizationResponse from oAuthService.authorizationRequest, a call to performTokenRequest on authorizationService, and a TokenRequestCallback wrapped around a new AuthState. That copy can drift from what the app really does. It also needs the imports for TokenRequestCallback, AuthState and AuthorizationResponse.

I'll make both methods public and not add a test-only wrapper, since the signatures already fit. In exchange I call getTokenForRedirectUri with the parsed redirect and a lambda that sets the AtomicReference, then keep the existing idleUntil wait. The three imports go away. refreshToken becomes public for the same reason. Calling it from Java means passing a Continuation, which is probably awkward, and its callers still need a look.

A test should check that exchange returns true for a valid redirect. It should also check that a failed exchange returns false instead of hanging, and that depends on the callback always firing.